The QQ and WeChat login/binding code is hard to follow because of poor names. The flag that decides between logging in with a third-party account and binding one to an existing member is called `isBind`, yet it is true exactly when no member is logged in, which is the login case. So `!isBind` means "bind", which reads backwards. Callback parameters carry meaningless names like `arg0`. The naming should match the behaviour, with no change to what the app does.

In `bindQQ`, the flag is set from `TextUtils.isEmpty(mId)`, where `mId` is the stored member id. When it is empty, the code keeps the `thirdPartyAccreditLogin` URL and sends no member fields. When a member exists, it switches to `thirdPartyBinDing`, adds `memberId`, `id` and `canteenId`, and after a code-100 response shows "QQ绑定成功". So the true case is the third-party login path, and calling it `isBind` inverts its meaning at every check. I rename it to `isThirdPartyLogin`. The conditions keep their exact form, `!isThirdPartyLogin`, so no branch changes.

I considered flipping the flag to a true "is binding" boolean and dropping the negations. That would touch each condition, and one wrong negation would silently send a logged-in user down the login endpoint. A pure rename carries no such risk. The same `bindQQ` and `bindWeChat` pattern lives in the security-center and WeChat entry activities, so those get the identical rename to stay consistent. While I'm here, I rename the `arg0` parameter of both `IUiListener.onError` overrides to `uiError`. The log and toast bodies don't read that parameter, so nothing else needs adjusting.

Behaviour must not change, and a test can pin that down. With an empty member id, the request should go to `thirdPartyAccreditLogin` with no `memberId` and no binding toast. With a stored id, it should go to `thirdPartyBinDing`, carry `memberId`, `id` and `canteenId`, and show "QQ绑定成功" on success. Because the flag is `final` in one copy and captured by the response listener, I also need to confirm each renamed copy still compiles inside its callback.